In the red-packet record screen, the method that builds the received/sent tab indicator and pager is named initViews2. The name says nothing about what it does, and the number suggests a leftover duplicate. It should get a descriptive name, and the comments that refer to it should be updated to match, so readers know where the tab order is defined.

Right now onCreate calls super.onCreate, casts binding to ActivityRpRecordBinding into mBinding, sets the toolbar title and back listener, and then calls initViews2. That method fills a list of TabInfo entries, starting with rp_record1, and sets up the indicator and pager. The KDoc on createFragments says its fragment order must match the tab list in initViews2, with page 0 for received records and page 1 for sent. The comment in onCreate also names initViews2 to explain why the mBinding cast has to come first. Both comments use the method name as a cross-reference, so a vague name weakens them.

This is a behavior-neutral rename to initTabPager, because that is what the method sets up. The method is private, so only the call in onCreate and the two comments need updating, and I'll search the file to confirm there are no other references. No logic or call order changes, so there is nothing new to test. The screen should still open with the same two tabs in the same order.